The invite activities still cast every findViewById result to TextView, Button or EditText, even though the call is now generic and infers its type. The casts are redundant noise and trigger lint warnings. They should go, with no change in behavior. Separately, the flag that controls redrawing in the contact invite flow has a misleading name and should say what it really governs.

In SurveyInviteActivity's setup, titleView, bodyView, acceptButton and declineButton are each assigned from findViewById with an explicit cast. Because findViewById is generic on the API level we probably build against, the compiler infers the target type from the field. The casts add nothing and trip redundant-cast warnings. I'll drop them and leave the ids and the following setText calls as they are. The subclass ContactSurveyInviteActivity has the same pattern for errorView and contactEditText, so I'll clean it up too.

While I'm in that subclass, showInviteView is a poor name. It decides whether applyConfiguration reruns to draw the details layout, and it is set false after an auto-submit. redrawForDetails describes that, so I'll rename it everywhere it is declared and used, with its logic unchanged. Tests only need to confirm the views still bind and the auto-submit path still skips the redraw.